In RecoverChatActivity, the Material alert dialog builder is imported under a one-letter alias, `b`, and both dialogs are built through that alias. A reader has to scroll up to the imports to learn what `b(this, ...)` is. The two dialog call sites should name the builder class plainly. Dialog behaviour must not change in any way. This is a readability cleanup only.

Right now the imports alias MaterialAlertDialogBuilder as `b`. Both showPermissionDialog and showMessageDialog build their dialog with `b(this, ThemeRes.dialogTheme)`. They then chain setView with a layout resource, setCancelable(false) and show(). The alias saves a few characters but hides what the call is, and a single-letter name like `b` could easily clash with a local variable or lambda parameter later. I'll drop the alias from the import so the class comes in under its real name. Then I'll change both call sites to call MaterialAlertDialogBuilder directly.

This is purely a name change. The constructor arguments, theme, layouts, the cancelable flag and the findViewById lookups that follow all stay exactly as they are. I should search the rest of the file for any other use of `b` as the builder alias. Once the alias is gone, any leftover would fail to compile, or worse, silently resolve to some other `b` in scope. No other files are affected. No new test is needed beyond making sure the file compiles and both dialogs still open with the same theme and non-cancelable behaviour. The existing comment about findViewById possibly returning null still applies unchanged.